Drive backup from the export screen works, but the view model carries a one-caller wrapper whose only job is running the export for the backup button. That work belongs with the button's handler so the view model stays smaller, while backing up still behaves the same.

Today `MainViewModel.syncExport` logs "syncExport" and launches on `viewModelScope` with `launchContext`. It then runs `NetworkStateCheck` with the success action, the launcher callback, the view model, the context, the account id and the map of targets. Its only production caller is `QueryChangeHandler.i`. That method reads the account from `accountState`, casts the targets to a map, and wraps `doneState` in `StateUpdateAction(…, 19)` and `launcher` in `ActivityResultCallback(…, 1)`. The view model method is just a hop.

I'm deleting `syncExport` and letting `QueryChangeHandler` hold a `NavigationLambda` with kind 5 that does the same work. `NavigationLambda` already imports `NetworkStateCheck`, `StateUpdateAction` and `ActivityResultCallback`, so it can build the same arguments. I'll keep the launch on the view model's scope and dispatcher, probably, and check those are reachable from Java. It needs a `Logger` call for the log line. `DriveJobsTest` and `DriveConsentTest` call `syncExport` directly, so they move to `QueryChangeHandler(vm, app, mutableStateOf(account), launcher, done, 5).i(...)`. Tests should pin down two things: a bookmarks backup flips `done` to true, and a missing consent still fires the launcher.